The test gift catalogue holds only four gifts, so the gift panel always fits on one page and its paging is never exercised. The catalogue should hold twelve gifts, so the panel shows a full first page of eight and a second page of four.

Today the gift panel test opens the panel from the room's send-gift button. It waits for the adapter and a gold balance of "100", then asserts that giftAdapter has one page and that the first GridView holds four gifts. With only four gifts, the split into pages is never tested: there is one page and it is partly filled. Making the catalogue larger is better than changing the page size to fit the data, because the real paging logic then runs unchanged. The page size of eight is what the new expectations assume, so I still need to check it against the adapter.

Once the catalogue has twelve gifts, I expect two pages, with eight gifts on page 0. The test still taps the gift at index 1 on page 0, and GiftDialogTest still expects 玫瑰 at slot 0 and 跑车 at slot 2. So the new gifts probably go after the existing ones, leaving those positions as they are. The instantiateItem fallback for a page that has not been built yet stays. GiftDialogTest also needs to expect twelve cached gifts and two pages.